The navigation drawer entries (Logout, Settings and the other menu items) are no longer visible until the user opens the menu. The background-service tests still tap them as if they were always on screen. They need to open the menu first, as a real user would, so the tests keep exercising the logout and notification-setting flows.

In BackgroundServiceTest, two tests launch the main activity and then go straight to Host.click on R.string.logout and R.string.setting. That only worked while the drawer's items counted as visible without the drawer being open. The home screen now probably hides them behind a menu button. The other test classes already show the same adjustment, where a Host.openMenu call comes before any drawer tap. So I'm making the same move here: call Host.openMenu(main) right before each click, rather than reaching into the NavigationView to perform the menu action directly. The shared helper keeps these tests close to what a user actually does.

Nothing else in these two tests changes. The dialog confirmation and the stop-intent checks come after logout, and the notification switch toggle comes after Settings. The tests should still confirm that logging out stops the background service and that turning off notifications behaves as before. They now also confirm that both entries can be reached through the opened menu.